The product-list screens call the shimmer loader and other library classes through short, unclear method names such as c() and e(). These names don't match the actual library API, so the code is hard to read and may not compile against it. Callbacks and the fragment should use the real, descriptive API.

In ProductListFallbackCallback, onResponse stops the shimmer by calling c() on the view from ProductListFragment.getShimmerView. This happens on both branches. After a successful response it also sets the view to GONE. After an error code it only stops the shimmer, shows "Something Went Wrong. Please Try Again" and navigates to a new SearchFragment. The name c() says nothing, and it does not match ShimmerFrameLayout's public method, stopShimmer(). I'll switch both calls to stopShimmer() and keep the visibility handling and error navigation exactly as they are.

The same rename has to happen everywhere else the shimmer is used. That covers ProductListRefreshCallback, ProductListCallback2 and ProductListCallback3. In ProductListFragment, e() becomes startShimmer(), and that class also needs its dialog, toolbar, arguments and enqueue calls moved to the real names. Any other callers probably need a look as well. A test should confirm the fallback path still stops the shimmer on error without hiding it, and that it hides the shimmer on success.